The event-action code (mark as done and snooze) no longer matches the reworked API client: marking done is no longer reached through the client object, and the snooze call now takes its arguments in a different order. Bring these calls in line so the action builds and behaves as before.

Right now PokazAkcjeAction calls ApiKlient.oznaczZrobione(activity, wydarzenie.id) for index 0. For snooze, after building a Calendar with seconds zeroed, it calls ApiKlient.snoozujDo(activity, wydarzenie.id, cal). With the client reorganised, oznaczZrobione is now called as a package-level function, and snoozujDo expects the Calendar before the id. I will call oznaczZrobione directly and swap the snooze arguments. I am not adding a compatibility overload with the old order. That would keep two shapes of the same call around, while SyncWorker and the detail-screen snooze helper are moving to the new order anyway.

Swapping the arguments cannot silently pass the wrong values, because Int and Calendar are different types and the compiler rejects a wrong order. The Wynik.Ok handling, the null-date no-toast case and the IOException fallback, which formats local time with Locale.US, are left as they are. A test should check that index 0 still reaches the done call and reacts to Wynik.Ok, and that snooze sends the computed calendar together with the right event id.